When a page with a GL map view is turned and keeps its activity, the test runner's frame drawing never tells the renderer about the new surface size. It keeps drawing frames at the old dimensions, so a rotated map page is not tested the way a real device would run it. Frames after a turn should first report the new size to the renderer.

Today `frames` gives each GLSurfaceView a StandInGL the first time it sees the view and calls `surface` with the view's width and height. After that it only draws a frame every 50 ms. A real GL thread calls onSurfaceChanged again whenever the surface size changes, for example after a turn that keeps the same activity. The new map test changes configuration to landscape, asserts the page is the same instance, then zooms. If the runner is driving frames during that test, the renderer probably still thinks it is at the portrait size.

I'll keep the last "WxH" seen for each view in a second map next to `surfaces`. On every pass, for a view already in `surfaces` whose size differs from the stored one, I'll print "surface WxH" and call the renderer's onSurfaceChanged with the existing `gl` at the new size. I won't re-run the whole `surface` setup, because the GL context survives a resize and onSurfaceCreated should not fire again. The size is recorded after either branch, so the first pass doesn't trigger a spurious change. A frame-driving test should check that exactly one "surface" line comes out after a turn, and none while the size stays the same.